Tint, the proto message in app.ui.proto, is built on short, unclear classes under b.z.c.d rather than the standard protobuf-lite runtime. Its message-info string is also empty, so the runtime has no field layout for `tint_` and cannot encode or decode the colour. The message should extend the public com.google.protobuf lite runtime and correctly serialize and parse its single `tint` field, which holds an ArgbColor. That way other code and tools can use it like any ordinary lite message, and a stored or transmitted tint survives a round trip.

Today Tint extends b.z.c.d.z and its builder extends b.z.c.d.z.a_2. The class registers its default instance by writing directly into b.z.c.d.z.defaultInstanceMap. It overrides a method named `a` that takes a b.z.c.d.z.g ordinal, and it keeps its parser in a volatile b.z.c.d.z0 field. For the message-info case it builds a b.z.c.d.e1 from the default instance, an empty info string and the field array {"tint_"}. The parser is a b.z.c.d.z.b_2 created lazily under double-checked locking on Tint.class. None of these names tells a reader what they are. Because the info string is empty, the runtime has no description of `tint_` to work from.

I want the class written against the public lite runtime. It should extend com.google.protobuf.GeneratedMessageLite with GeneratedMessageLite.Builder, and override dynamicMethod taking MethodToInvoke. PARSER should be typed as com.google.protobuf.Parser, and the parser should be a DefaultInstanceBasedParser. I could keep writing into a default-instance map directly, but the runtime's own registerDefaultInstance is the supported entry point. Likewise, newMessageInfo is the supported way to build the message info rather than constructing an info object myself. newMessageInfo returns Object, so the local messageInfo variable becomes Object. The info string has to be a real, non-empty one that matches the single message field, paired with the existing {"tint_"} array. I am not changing the dispatch order, the `(byte) 1` initialization answer, or the locking pattern.

This cannot be done in isolation. Count, IntValue2, LongValue and probably every other message in this package get the same treatment, each with an info string that fits its own field type. IntValue2's builder also switches its marker parameter from MethodKindMapTwo to MethodSwitchMapB. TintBuilder keeps its MethodSwitchMap marker, and I should confirm that class still exists and fits. Callers that reached the old `a` method or the b.z.c.d types directly probably need a look. The build also needs the protobuf-lite dependency available.

A test should build a Tint with a non-default ArgbColor, serialize it, and parse it back through PARSER, then check that the colour matches. It should also check that an empty message parses to the default instance, and that repeated requests for the parser return the same instance.